When a download finishes or is interrupted while its row is scrolled out of view, the queue never moves on, and later taps start nothing. Also, if a download ends while a refresh is waiting for the new list, the receiver can crash. Queued files should keep going regardless of scrolling or refreshing.

In DownloadReceiver, the call to dqm.downloadQueue.clean(dqm.downloading_file) and the clearing of dqm.downloading_file sit inside the inner block that updates the row's views, such as hiding percentuale_view. That block probably runs only when the row is in view. When it is skipped, downloading_file keeps pointing at the finished file, and the queue thread, which starts a file only when downloading_file is null, stalls for good. The same pattern appears in both result paths. I am moving those two statements out of the view block but keeping their order. clean must run while downloading_file still matches, so it stops the service, and only then is the field nulled. Only the visual updates stay conditional.

In the other branch, files.remove is called on a list that is null while a refresh waits for the new list, so I guard that call. adapter.notifyDataSetChanged() and clean still run there. Tests should cover two cases. First, a download interrupted while only another row is visible must still let a later tap start the next file. Second, a save must not crash when it completes after a refresh is triggered but before the new list arrives.